The singleton that owns the floating record button, its menu and the close target is named PermissionChecker. It does no permission checking: it manages overlay windows. It also carries several aliases that do the same thing. getSuspensionView and getMainView both return getFloatMainView. hideSuspension and setFloatViewVisibility both forward to setViewVisibility. closeFloatWindow just calls removeSuspension. The misleading name and the duplicate entry points make callers hard to read and invite drift. The class should be named for what it does, with one method per operation, and every caller should keep its current behaviour.

The class today is a lazily created singleton. It keeps only the application context, a WindowManager and a main-looper Handler, and it holds the main, menu and hidden float views. Its doc comment already describes it as owning the floating button, the menu and the close target. Its name says permission checking, so I'm renaming it FloatWindowManager. That matches the existing CameraWindowManager and its own WindowManager field. The constructor, the static instance and getInstance change with it. getInstance still wraps the context in getApplicationContext.

I'm not just adding a new class that delegates to the old one, because that would keep the duplication I want gone. I'll collapse the aliases instead. getFloatMainView stays as the only getter, so getSuspensionView and getMainView go. The visibility method becomes setFloatViewVisibility, since ScreenRecordPermissionPromptActivity already calls it by that name. The former setViewVisibility body, which runs on main, moves into it, and hideSuspension is dropped. closeFloatWindow is dropped in favour of removeSuspension. Before deleting the aliases I still need to search the whole project for remaining callers of them. Any I find must move to the kept names.

In MainActivity every use changes to the new class: the isAdsEnabled check before loadAds, showSuspensionWindow when overlay permission is already held, showSuspensionWindow in the overlay-permission result, and the path guarded by pref_hide_suspension_key. The same rename reaches ScreenRecordPermissionPromptActivity, VideoPlayActivity, SettingFragment's shouldShowRationale call and CountdownManager's createLayoutParams(2). The Robolectric tests that call showSuspensionWindow, getFloatMainView and removeSuspension change too. There's no behaviour change, so the existing tests should pass unchanged apart from the name. In particular, the floating button should still hide when the fullscreen player opens, and tearDown should still remove the window.